The remote suggestion source in the search bar still builds its requests with a search-request class that the search service's performAction no longer shares. It also returns results through an in-house deferred/result wrapper. Callers in the search stack are moving to the shared free-search query type and to standard Kotlin coroutine deferreds. This provider needs to match them, so that searches compile and resolve consistently.

Today SearchResultsProvider handles an empty query with no shortcut by completing a CompletableResult with an empty list and returning it as a Deferred2. Otherwise it builds a SearchRequest from query, shortcut, anchor and content hash, and casts the service's performAction result to DeferredValue. The abstract performAction on BaseSearchBarController now takes com.welrira.utils.freesearch.QueryParams. That constructor accepts (String, Shortcut, FavoriteLocation, ContentHash), so my arguments map directly. Other callers such as RouteMatchCallback and the map style loader are moving to kotlinx CompletableDeferred and async, so the homemade coroutine types should go from here too.

For the short-circuit I call CompletableDeferredKt.CompletableDeferred with a null Job, which is the Java-visible form of the Kotlin factory with no parent. I complete it with EmptyList. The service result gets cast to kotlinx Deferred. The hasOrder flag stays derived from whether a content hash was given. The redundant resolvedHash ternary also stays. I should still check the SuggestionSource interface's declared return type, and anyone awaiting these results. A test should pin down two things: an empty query with no shortcut yields an already-completed deferred holding an empty list, and a non-empty query reaches performAction with matching QueryParams fields and limit.